The main screen's tab listener still calls methods with unclear, opaque names on the activity and its pager adapter. The activity and adapter are moving to the standard support-library names. The listener must follow so that it compiles, and so tab selection and clicks keep working and stay readable.

Right now onItemSelected stores the index in MainActivity.selectedIndex. It then calls attachFragment, showFragment and commit on activity.tableManager against contentView, and broadcasts the tag. onItemClicked gets the fragment list through activity.f().d() and casts each entry to MainTableFragment. MainActivity now extends AppCompatActivity and uses getSupportFragmentManager(), so f() is probably gone. MainPagerAdapter is built from a fragment manager, so its three helpers are probably the pager adapter's own instantiateItem, setPrimaryItem and finishUpdate under other names. I still need to confirm that in MainPagerAdapter.

I'll call the standard callbacks directly, in the same order, rather than keep wrapper names that hide what they are. onItemClicked should read getSupportFragmentManager().getFragments(). The unchecked cast of every entry stays as it is, and whether that list can hold other fragments still needs a look. A test should check that selecting an index shows that tab's fragment and sends the broadcast, and that clicks reach each tab.